The refresh handler hard-codes raw numbers in three places. There is the anchor id forced onto frame box 0x1010, the object-type byte and the routing code sent with the AOM-inserted notification, and the mode flag passed when the softphone's private directory is created. Readers cannot tell what these numbers mean, and they can drift from the definitions used elsewhere. Each should be written as the existing named constant it stands for. Runtime behaviour must not change.

Three spots in RefreshHandler use bare literals. When a frame box with objectid 0x1010 arrives, its anchorid is overwritten with 6, and the comment says it always goes under anchor 6. After set_aomel, the AOM-inserted event goes out through pcmmNoeSndNotify with the object type written as (byte) 0x93 and the routing byte as (byte) 21. When the PBX control directory path is built with getDir("IpDesktopSoftPhone", ...), the mode argument is a plain 0. Each of these numbers already has a meaning in the project's vocabulary, but nothing at these call sites says so.

I want named constants in place of all four literals. The anchor becomes NOEView.SCREEN_OBJECTID. In the notification, the object type becomes jDefinitions.AOMEL and the routing code becomes NOEContext.NOE_DEVICE_ROUTING_CODE_CS. The directory mode becomes Context.MODE_PRIVATE, which is 0 on Android. I keep the existing casts to short and byte so the native call's signature is untouched. I do not add new local constants, because the codebase probably defines these values already, and a second copy would be one more thing to keep in sync. NOEContext needs an import. I still need to check that the Android Context class is imported, and that its name is not shadowed, since the call goes through IPDSPManager's context field.

The one real risk is a value mismatch. I still need to confirm that SCREEN_OBJECTID is 6, that AOMEL is 0x93, and that NOE_DEVICE_ROUTING_CODE_CS is 21. If any of them differs, this tidy-up silently changes protocol bytes. A test should pin down the bytes sent for the AOM-inserted event and the anchor given to object 0x1010. It should also check that the directory is still created in private mode. The comment about anchor 6 can stay as it is, since the number it names still holds.